The Result fragment's share button builds its Google+ share intent through cryptic Play-services names like `com.google.android.gms.e.a.a_2` with chained `.a(...)` calls. It also opens the "MyPref" preferences with a bare `0` for the mode. No one can tell from reading this what the share intent holds or what mode is meant. Rewrite both with the documented Play-services API names and the named preference-mode constant, keeping the behaviour the same.

Today the share button's click handler constructs `new com.google.android.gms.e.a.a_2(getActivity())` and chains four calls to `a`. Judging by the arguments, they are a MIME type, a CharSequence taken from `R.string.gsharestring`, a Play Store Uri, and a final no-argument call that yields the Intent. The names are opaque, so I map each call by its argument type. That gives type, text, content URL and get-intent on the public `PlusShare.Builder`, which I import from `com.google.android.gms.plus`. The `(CharSequence)` cast is no longer needed because `setText` takes the string directly. The surrounding try that catches a missing share handler and shows a toast is unchanged.

In `showRecord`, `getSharedPreferences("MyPref", 0)` becomes `Context.MODE_PRIVATE`. That constant is 0, so the mode and the stored data stay the same. This file probably needs an import of `android.content.Context`; I should check whether it already has one. The same cleanup goes through the other classes, including `SettingsFragment`, `HeartRateMonitor`, `TabHostActivity` and `MyApplication`, so the whole project builds against one set of Play-services names. A test should check that the share intent still has type "text/plain" and carries the share string and the Play Store URL. It should also check that values written to and read from "MyPref" are unchanged.